The scan test opens the template editor through another test class's helper and assembles the launch Intent with the template-path extra itself. The print tests repeat the same construction in several places. I want one shared way to open the editor on a saved template, so the tests stop duplicating that setup.

Right now TemplateEditorScanTest statically imports `open` from TemplateEditorActivityTest. Its setup builds an Intent for TemplateEditorActivity, puts the saved path under "TEMPLATE_LOCAL_PATH" using TemplateEditorPrintTest.save, and hands that to `open`. TemplateEditorPrintTest writes out the same Intent in every print test. The extra's key and the target activity are therefore copied across files, and the scan test depends on helpers from two other test classes. A change to how the editor is launched would mean editing each of these places.

I'll add one static helper to TemplateEditorPrintTest, next to `save`. It takes the path relative to filesDir and returns the opened editor, building the Intent from RuntimeEnvironment.getApplication(). Then the scan test no longer needs the `open` import, and the print tests call this helper instead of building the Intent themselves. The editor each test gets back should be the same as before. The existing assertions on the template's elements and on the print bytes still check that, so no new test is needed.